In the order list, outpatient orders of the member and super-member types show their appointment time range in 12-hour "hh" format with no AM/PM marker. An afternoon slot such as 14:00 therefore reads as 02:00. The range should show 24-hour times so that patients see the real time of their appointment.

For outpatient orders, including the MemberOutPatient and SuperMemberOutPatient types, the time text is built from effectiveTime in "yyyy-MM-dd hh:mm" plus "~" plus expireTime in "hh:mm". "hh" is the 12-hour hour field, and no "a" marker is added. This makes morning and afternoon slots look the same. I could add "a" to the pattern, but the date part already uses numeric fields and the range is meant to be compact, so switching both patterns to "HH" is the smallest fix that is clear. Other orders use TimeUtils.millis2String(item.orderTime) with its default pattern, and I am leaving that branch as it is.

One thing stays as it is. If effectiveTime or expireTime is null, the ?.let returns null, and string concatenation would print "null". That problem existed before and is not part of this fix. A test should format a known afternoon timestamp, for example one at 14:30, and check that the output reads "14:30" rather than "02:30". It should cover both the start and the end of the range, and use a pinned time zone.